Two local variables in the audio plugin have misleading names. In the "gumChange" handler, the argument is called as if it were a yes/no flag, but it actually holds one of "start", "released" or "end". In "toggleSco", the value that sets Bluetooth SCO is named after the speakerphone. Please give both clear names so the code is easier to read and review. Behaviour should stay exactly the same.

In the "gumChange" branch, the first argument is read into a String called hasNewStream. It is then compared against "start", "released" and "end". The "has" prefix suggests a boolean, but the value is really a description of the stream lifecycle event. That could mislead someone into thinking there are only two states. In the "toggleSco" branch, the local is called isSpeakerPhoneOn, but it holds the negation of audioManager.isBluetoothScoOn(), which is passed to setBluetoothScoOn. The name looks copied from the speakerphone branch just above, which also uses isSpeakerPhoneOn. A reader could easily think the code toggles the speakerphone.

I'll rename the first local to streamChange and the second to isBluetoothScoOn. Both are plain local renames. Control flow, log messages, string comparisons and the calls to audioManager all stay identical. The speakerphone branch is left alone, because its own isSpeakerPhoneOn is correctly named. Both variables are scoped to their branches, so no other code refers to them. The JavaScript side passes the same strings and is not affected. There is no new behaviour to pin down. Any existing tests of the three gumChange values and of SCO toggling should keep passing unchanged.